The view layout object that dialogs reach through `mHclViewLayout` now exposes its document and view under shorter field names. The old `hclDoc` and `hclView` names no longer exist, so every dialog that still reads them fails to compile. This dialog for managing defined function names reads the document in four places: reloading the name list, modifying a name, checking references before deletion, and deleting after confirmation. It needs to build and behave exactly as it did before.

In this dialog, `reloadNameList`, `onNameModify`, the deletion path and the confirmation callback each cast `context` to `HCell` and read `mHclViewLayout.hclDoc` to get the `HclDoc`. The doc is then used for `getCellNameCount`, the parameter-set calls and `nativeDeleteDefineNames(doc.handle, ...)`. The layout class now names that field `doc`, and `hclView` has become `view`. Every reference to the old name is a compile error.

I could keep a getter or a deprecated alias on the layout so callers don't change. The sibling dialogs, though (DataAnalysisDlg, CellStyleDlg, ProtectionDocDlg, FindTargetValueDlg, ChartDataSourceDlg, InsertActor), are all moving to direct access through `.doc` and `.view`. Keeping one access pattern across the codebase is better than adding an alias that would linger. So in each of the four spots I swap `hclDoc` for `doc` and change nothing else. The local variable stays `doc`, the callback logic is unchanged, and the reload still happens only when the native call returns 0. This file has no `hclView` use.

I still need to search the remaining dialogs and actors for leftover `hclDoc` or `hclView` reads. `getAppAction` appears to be becoming `createAction`, and `getArray` to be becoming `getItemArray`, so I'll check for stray callers of those too. Since behaviour is meant to be identical, the real check is a clean build. A quick manual pass through listing, renaming and deleting a defined name should confirm the dialog still gets the same document instance.